The subcomponents that build each activity's dispatching Android injector rely on an in-house fixed-size map type instead of the standard immutable map from the common collections library. They also create the dispatcher by calling its constructor directly. The fields they read from the app component have different names in different subcomponents, such as homeFactory, homeInjectorFactory and homeFactoryProvider. This makes the wiring hard to compare and maintain. I want every subcomponent, including the card registration one, to build its injector map the same standard way, create the dispatcher the same way, and read consistently named app-component fields, with no change in what gets injected.

Today the card registration subcomponent's inject path casts the instance to CardRegistrationActivity and sizes a FixedMap builder for 21 entries. It puts 18 app-wide activity and service keys, each mapped to an appComponent field such as homeFactory or dPayFactory. It then adds three fragment keys: CvvErrorDialogFragment to this.cardListSubcomponent, CardRegistrationFragment to onboardingSubcomponent, and TermsFragment to sessionFactory. It builds a RegularFixedMap and pairs it with RegularFixedMap.EMPTY as the string-keyed map. Finally it passes both to a newly constructed DispatchingAndroidInjector and assigns the result to activity.androidInjector.

The trouble is drift, not a functional bug. This file uses collect.FixedMap. The bank registration and DPay subcomponents use builders called through ed.p_2 and g0_2, whose names say nothing about what they do. Each subcomponent also refers to the same app-component providers by a different name. Someone reviewing whether all dispatchers see the same 18 app-wide keys has to translate three vocabularies. I want one vocabulary everywhere: Guava's ImmutableMap, Dagger's generated DispatchingAndroidInjector_Factory.newInstance, and app-component fields named after the bound class, such as homeActivityInjectorFactoryProvider and fcmServiceInjectorFactoryProvider.

I'll use ImmutableMap.builderWithExpectedSize instead of a plain builder because it keeps the presizing the current code does. That way the comment tying 21 to 18 plus 3 stays meaningful. For the second map, ImmutableMap.of() is the natural counterpart of RegularFixedMap.EMPTY. Dispatch then still relies only on the class-keyed map, as the comment says. Going through the generated factory's newInstance rather than the constructor matches how Dagger's own code creates the dispatcher. It probably also keeps this code working if constructor visibility differs from what we assume. I'll keep the map raw-typed, like the surrounding code, rather than adding generics in the same pass.

ImmutableMap has stricter rules than I can confirm FixedMap has. It rejects null values, and its build step rejects duplicate keys. All 21 keys here are distinct classes, so duplicates shouldn't arise. Nulls deserve a look, though. cardListSubcomponent, onboardingSubcomponent and sessionFactory must all be set before inject runs. In the bank registration subcomponent the builder method is called injectorFactoriesWithNull, which suggests a null might once have been tolerated there. That needs checking before swapping. Insertion order is preserved by ImmutableMap, though dispatch is by key, so order shouldn't matter.

The renamed provider fields live on the app component, so that class changes along with every subcomponent that reads them. That covers this one, NewWebLoginSubcomponent (sized 22), BankRegistrationSubcomponent (sized 22) and DPaySubcomponentImpl (sized 19), plus any others that build the same map. Every subcomponent needs the same import swap. The collections library has to be available to this module, which still needs a look in the build setup. Once nothing references FixedMap, RegularFixedMap or the ed helpers, those can probably go, after a search confirms it.

A test should inject a CardRegistrationActivity and assert that androidInjector is non-null. It should check that the dispatcher can supply injectors for each of the three fragment classes and for one of the app-wide activity keys. It should also confirm that an unmapped class is refused. That test guards four of the 21 keys, not the exact 21-key content or the empty string-keyed map. A similar check for each sibling subcomponent would catch a missed field rename, though compilation will already flag most of those.